Each test class carries its own copies of the same small helpers: tapping a view, collecting a view tree's texts, grabbing the next started activity, and reading the last toast. They drift apart and make the tests noisy. The common-jobs test should use one shared set of these helpers like the other suites. Its share test also passes only if the share SDK reports "分享成功" after a tap on the sheet's first row, which measures an outside channel rather than our app. Instead it should check that the sheet gets the right link, title and image for the item.

The common-jobs test calls the helpers through the `Start` object as `Start.tap`, `Start.texts` and `Start.next`. It also keeps a private `toast()` that digs the message out of `ShadowToast`'s latest toast view through `R.id.toast_widget_message`. The login suite has its own `open`, its own `click` that sleeps before `performClick` because the screens drop rapid clicks, and its own `toast()`. `StartTest` inlines the same `ShadowToast` lookup. The shared helpers are moving to top-level functions in the `cymetec.hzy.app` package, so this file should import `tap`, `texts` and `next` from there and stop going through `Start`. The calls keep the same arguments, and the swap leaves the splash, document, update and tip-dialog tests unchanged.

The share test is the real problem. Today it opens `GoodInfoActivity` for item 21, taps the header's `moreImg`, and checks that the sheet lists "微信" and "朋友圈". Then it measures and lays out the `RecyclerView` by hand, taps the first child and expects the toast "分享成功". That last step depends on how the third-party share library behaves under Robolectric, not on what our screen does. It is the same kind of check the VIP test is dropping, where it relied on a "需要安装微信应用" toast from the pay channel. A green or red result there says little about our code.

What our code is responsible for is fetching the share link and giving the sheet the link, title and image. So after the sheet appears I read the `htmlUrl`, `titleText` and `imageUrl` fields of the `AppShareDialogFragment` instance and compare them with what the test backend serves: the base URL plus "share?type=2&objectId=21&recode=", the title "学习笔记本套装", and the base URL plus "files/goods.png". I could add public getters to the fragment instead. That would change production code only to serve a test, so I read the private fields through reflection with `isAccessible`. The cost is that renaming those fields breaks the test, which is acceptable because it fails loudly. The test name changes to match what it now checks.

One edge case is the empty `recode` at the end of the link. It is probably empty because the host here has no referral code, and the assertion pins that down as is. I keep the "微信"/"朋友圈" text check, now on `sheet.dialog!!.window!!.decorView`, because the sheet should still render its channels. I hold the fragment rather than its dialog because the fields live on the fragment. The manual measure and layout of the list goes away with the tap.

Housekeeping follows from that. The `RecyclerView`, `Start` and `ShadowToast` imports become unused and go, and so does the private `toast()`. `TextView` stays because the splash test still reads `R.id.tiaoguo` as one. The other suites change the same way: the login suite drops its private `open`, `click` and `toast` for the shared `open`, `tap` and `lastToast`. I should still check whether the shared `tap` keeps the delay that the old `click` had to get past the 300 ms click guard. `StartTest` uses `lastToast()` for the back-press message.

The new share test pins down that opening the share sheet on an item hands it exactly the link fetched from the server, the item's title and its image URL. The other tests should keep passing unchanged with the shared helpers.